The app's UI code uses its own small wrapper types for mutable int holders, lazy values, ranges and callbacks (IntHolder, LazyValue, NumberRange, and similar) where the Kotlin standard library already provides equivalents. Some places even use an unclear `j4.w` type for the same purpose. The inconsistency makes shared state between Java and Kotlin listeners harder to follow. We want these places to use the standard Kotlin runtime types consistently, with no change in behaviour.

DuelInsetsListener takes a mutable int holder from DuelFragment. The fragment seeds it with -1 to mean that insets have not been applied yet. In onApplyWindowInsets the listener always pads the top bar with systemBars.top. Only while the holder still reads -1 does it store the top bar height plus systemBars.top, set that value as the list's top padding, and go on to handle the bottom inset. The holder today is runtime.IntHolder with a `value` field. Other callers (MineItemListener, DialogClickListener, CalculatorToolbarClickListener, ApplyClickListener) pass the same kind of box around under different types, one of them the unclear `j4.w`.

I'm switching the holder to kotlin.jvm.internal.Ref.IntRef, whose field is `element`. Every reader and writer has to move together: the constructor parameter and field type here, and the construction and `element = -1` seeding in DuelFragment. DialogClickListener casts its untyped target to the holder, so if the Kotlin side built a Ref.IntRef while the Java side still cast to IntHolder, it would fail with a ClassCastException only at runtime. Other callers of IntHolder may remain in files I haven't touched, so I still need a project-wide search before deleting the old type.

The -1 sentinel and the only-once rule stay exactly as they are. A test should check that a first inset dispatch sets the list's top padding to top bar height plus top inset, for example 80 for 56 plus 24. It should also check that a second dispatch with different insets leaves that padding alone while the top bar padding still updates.